The customer service page gets broken parameters when a player's role name has spaces, ampersands, equals signs, non-ASCII text or similar characters. Everything after the name can be cut off or read wrongly. The role name should arrive intact and the other parameters should keep their current form.

contactCustomerService, and a second place that builds the same query, join the parameters straight into a URL string: vcode, uid, sid, role_name, role_id, lang and appkey. The Javadoc states that values go in as they are, with no URL encoding, and missing values become "". Of these, the role name is the only free text, and the player chooses it. A name with "&" or "=" splits into extra parameters, and spaces or multibyte characters can be mangled. The other values are probably IDs, codes or app-controlled strings, so I am leaving them alone. Encoding them could change what the server already receives.

I'll wrap roleName in android.net.Uri.encode in both builders and add the import. Uri.encode percent-encodes everything except unreserved characters and UTF-8 encodes non-ASCII text. That fits query values better than URLEncoder, which turns spaces into "+" and throws a checked exception. An empty name stays empty, so the "every key is always present" rule still holds, though I should check that roleName can never be null before it gets here. I'll update the Javadoc to name the exception. A test should build the URL with a role name containing "&", "=", a space and CJK characters, then check that parsing role_name returns the original name and that role_id and the keys after it are unchanged.